The composer types that this prompt-speaking content function and many other composable bodies depend on have short, meaningless names. The doc comment says the second argument "must be a gh1, since it is cast through ag0," which tells a reader nothing. Every case of the switch repeats these casts, and so do neighbouring renderers, lambdas and helpers. Anyone debugging why a prompt is or is not queued has to work out what those types are first. I want them to have descriptive names used the same way across the whole project, with no change in behaviour.

Today `PromptSpeaker` handles each `kind` from 0 to 28, plus a default, in the same way. It casts `obj2` to `ag0`, unboxes `obj3` as an Integer into `changed`, and casts the composer again to `gh1`. It then asks `S(changed & 1, (changed & 17) != 16)` whether to emit. If the answer is yes, it calls `SpeechQueue.enqueue$default` with a localized key. Kind 6 is the exception: it picks Indonesian or English text by `Language.ID`. If the answer is no, it takes the skip path. Every branch returns `Unit.INSTANCE`. The logic is fine. The problem is only that `ag0` and `gh1` say nothing about their roles. One is the composer interface the caller hands in. The other is the concrete implementation that carries `S`, `V` and the other composer operations. The Javadoc has to name them, and at present it can only repeat those opaque tokens.

The cause is not local to this file. `ag0` shows up in `ActionLambda`, `DraftContentRenderer`, `FunctionDispatcher` and `LimitResolver`'s `getLimitFor` signature, `gh1` in the first two of those, and both probably in many more places. Alongside them are other unclear names like `dg1`, `kt2`, `om2`, `qc0` and `tk4`. A rename that covers only this file would leave the project inconsistent and would not compile. So I am renaming the types themselves and every use site together: `ag0` becomes `ComposerAlias` and `gh1` becomes `ComposerImplBase`. The neighbouring files get their own matching renames in the same pass, such as `TextKt` for `tk4` and `MutableStateHandle` for `om2`.

The structure of this file invites a bigger cleanup. Twenty-nine near-identical cases differ only in the key string. The existing comments already warn that a change to the enqueue arguments has to be repeated in every case. Folding them into a lookup table keyed by `kind` would be attractive. I am deliberately not doing that here. A pure rename keeps every cast, every call to `S` and every argument to `enqueue$default` byte-for-byte equivalent, including the 262142 mask. That makes it easy to review as a no-op. Collapsing the branches would also need a decision about the default and out-of-range kinds, and about kind 6's non-localized path. That belongs in a separate change.

The edge cases to keep in mind are the ones the Javadoc already states, and they hold unchanged. The first argument is never read. A wrong composer type still fails at the cast. A null `obj3` still throws on unboxing before anything is queued. Any `kind` above 28 or below 0 still falls to the default and speaks "common.back". I am only rewording the Javadoc to use the new names so that it stays accurate.

Beyond the files listed, anything that refers to these types by their old names has to move in the same step. That means imports, signatures, casts, and comments such as the one in `ActionLambda` that mentions `tk4.b`. Any reflective or string-based lookup of the old class names would also need to change, and I still need to search for those.

A test should pin down that behaviour is identical. With flags 17 and 0, `S` receives (1, true) and (0, true) and the expected key is enqueued for a sample of kinds. With flags 16, `S` receives (0, false). Kind 6 gives the Indonesian text only under `Language.ID`. An out-of-range kind speaks "common.back". A non-composer second argument or a null third argument throws before anything is queued.